The alarm clock bean stores the column ISSNOOZEENABLED, and the remote field is called isSnoozeEnabled, but locally the value is exposed as "silent" through getSilent and setSilent. Anyone reading the DAO, the converter or the parcelable wrapper is led to think the flag mutes the alarm, when it actually says whether snooze is allowed. That makes sync code and UI code easy to get wrong. The local property should be named for what it holds: whether snooze is enabled. Stored data, column names and sync behaviour must stay exactly as they are.

In AlarmClockDao the row mapping reads column index 4 into the bean with setSilent. The content-values builder writes getSilent into "ISSNOOZEENABLED". The text export puts the same value into array slot 4. So the database column and the remote setter setIsSnoozeEnabled both mean "snooze enabled", and only the bean property in between is named silent. The data is fine. The trouble is that one name in the middle of the chain says something different from both ends, and that is where a future reader could invert or misuse the flag.

I could leave the bean alone and add a getSnoozeEnabled alias next to getSilent. That would keep two names for one value, and the misleading one would stay public. A true rename of the field, getter and setter in SyncedSettingsBean is cleaner. That includes the parameter of populate and the call inside it. The setter keeps its @Deprecated marker, since populate's doc says the alarm fields go through the deprecated setters. Then every caller moves to the new name. In this DAO that is the cursor read, the ContentValues put and the text array. The column string "ISSNOOZEENABLED", index 4 and the BooleanConverter calls stay exactly as they are, so nothing already stored changes meaning.

Other callers have to change with it. AlarmClock builds its immutable copy from input.getSilent(). AlarmClockConverter uses getSilent both when it fills the remote object and in the equality check against newRemote.getIsSnoozeEnabled(). Both need the new getter. SyncedSettingsBean implements RemoteAlarmClock, so that interface probably declares the accessor and still needs a look to see whether it names getSilent. Any other implementer, or any code that calls populate with named intent, also needs checking. Because this is a pure rename, the compiler should catch every site I miss. The one thing to watch is that the comparison in the converter is still paired with getIsSnoozeEnabled and not swapped with a neighbouring field.

A test should pin the round trip. Write a bean with snoozeEnabled true, then false, then null, through the DAO's content values. Read it back through the cursor mapping and check the value comes back intact in column 4. It should also check that the converter maps getSnoozeEnabled onto setIsSnoozeEnabled, and that the equality check reports a change when only this flag differs.